An online text book read chapter by chapter (MultiFileBook) does not yet answer the chapter questions the chapter-based book callback now asks. These are which chapter a position is in, and where the chapter before or after starts. It should answer them so that chapter navigation works for these books as it does for online EPUBs. Separately, the TTS text extraction has to keep compiling now that a position's content is no longer a plain String.

MultiFileBook implements BookCallback, which now requires getChapterIndex, getPrevChapterPosition and getNextChapterPosition. In this book each chapter is its own file, counted from 1, so a position's file index already is its chapter. getChapterIndex can simply return position.getFileIndex(). For the neighbours I reuse the existing getPrevFilePosition and getNextFilePosition rather than building positions by hand. The interface promises null at either end, so I guard the bounds. The previous chapter exists only when the file index is greater than 1. The next one exists only when it is below mMultiFile.getListCount(). Those helpers probably don't return null themselves at the bounds, so the guard has to live here.

In the TTS path, currentPosition.content is apparently no longer a String. I call toString() on it before getBytes with the book's encoding. The offset arithmetic after that stays as it is. A test should pin down the first and last chapters returning null, a middle chapter returning its neighbours, and the chapter index matching the file index.